The try-game detail fragment is hard to read in a few places. The reward dialog is built with fully qualified class names inline, and its size is passed as the bare numbers -1 and -2. The three spannable strings for the reward, content and usage lines are named s, s2 and s3. The event posts after the sign-up call also spell out the full package path. I'd like this code tidied so the intent is obvious at a glance, with no change to behaviour. The sibling fragments and adapters are getting the same treatment.

In showDetailDialog, the fragment builds a CenterDialog by writing out com.quavizo.app.core.ui.dialog.CenterDialog in full, twice on one line. The inflated dialog_reward view is sized with -1 and -2 and placed with Gravity.CENTER. Below that, three SpannableStrings carry the "奖励：", "内容：" and "说明：" prefixes plus task.cname, task.content and task.cardusage. Each one gets a 16dp AbsoluteSizeSpan and a bold StyleSpan over indices 0 to 3. They then go to name, content and desc. The sign-up callbacks, both onSuccess and onError, post "UPDATE_TASK" with 0 through com.quavizo.app.utils.event.EventManager written in full.

Nothing is broken here; the problem is readability. A reader has to remember that -1 means match-parent and -2 means wrap-content. The names s, s2 and s3 say nothing about which text view each string feeds. The inline package paths make the lines long and hide the calls themselves.

My plan is to import CenterDialog and EventManager and use the short names. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup, and break the long constructor call across two lines. I'll rename the spannables to rewardText, contentText and usageText, matching the label each one carries. Those constants equal -1 and -2 exactly, so CenterDialog gets the same arguments as before. I could have wrapped the repeated span-setting in a small helper, since it is the same two calls three times. I'm leaving it alone for now, because a rename-and-import pass is easier to review when the statement shapes stay the same. The existing comment about the 0-to-3 span range still holds as written.

Before importing CenterDialog and EventManager, I need to check that no other class with either simple name is already imported or declared in this file. Otherwise the short name would resolve to the wrong type or fail to compile. The same check applies to ViewGroup. The span indices, the dialog's non-cancellable setup and its comment, and the type 2/3 branching stay untouched. The "UPDATE_TASK" post with 0 still happens on both success and error, as the existing comment says.

The same cleanup is going through neighbouring files in one sweep. GameCouponNewListFragment gets UserManager and EventManager imports, and its cardPack parameter becomes ticket. NewMyTryGamePlayListFragment imports UserManager, and its comment is updated to match. GameRankingAdapter drops the one-element BitmapTransformation array in favour of passing RoundedCornersTransform directly, and renames integer and parseColor to eventId and tagColor. For that last one, I still need to confirm that the Glide transform overload taking a single transformation behaves like the varargs array form.

There is no new logic to test, so the main check is that the project compiles and that behaviour is unchanged. By hand, I'd open a task's reward dialog and confirm it still fills the width, wraps its height and sits centred. The three labels should still show a bold, 16dp prefix, and the dialog should still refuse to close on an outside touch or the back key. Signing up should still post "UPDATE_TASK" on both the success and the error path. If the project has unit tests around the presenter callbacks, they should keep passing without edits.